The screens and helpers that use view bindings wrap nearly every view access in an explicit cast of `mDataBinding` to the screen's own binding class. The add/modify asset screen is a typical case. Each screen already declares its binding type when it extends its base class, so these casts add nothing. They make long lines harder to read, repeat the type everywhere, and leave binding imports that serve only the casts. The casts should go, and view access should be written directly on the binding, with no change to what any screen shows or does.

Right now the asset screen extends `BaseAc<ActivityAddAssetBinding>`, yet each access goes through `((ActivityAddAssetBinding) this.mDataBinding)`. That covers the title, name, note, amount and type fields in setup, the back and save listeners in `initView`, and the reads of name, amount and note when saving. The screen itself works: in add mode the title is built from the account name, the type label shows `br_text` when `money == 2` and `se_text` otherwise, and the amount filter is set last. In modify mode the same 2-versus-other rule applies to the stored asset's `type`. Only the form of the expressions is noisy.

The generic parameter on the base class is probably what types `mDataBinding`. If so, the cast is a no-op for the compiler and only a redundant check at runtime. Other places follow the same pattern: the budget, accounting and export activities, and the listener and callback classes that reach into a fragment's or activity's binding from outside. That suggests the casts were written defensively, not because the field type needed them. I still want to confirm in the base activity and base fragment that the field really is declared with the type parameter and not as a raw or wider type. If it isn't, dropping the cast will not compile.

My approach is to delete the cast and access fields directly, for example `this.mDataBinding.nameEdit`. I prefer this to pulling the binding into a typed local at the top of each method. A local would still be a second name for the same object and would not remove the repetition across methods. Adding typed accessors to every screen would grow the API for no benefit. Plain field access stays closest to the current code, is easy to review, and keeps each line's meaning unchanged.

Behaviour has to stay exactly as it is, including the early returns. When the account bean is missing the method returns before anything is set. For card accounts with AId 31 or 32 and no card bean, the name is set but the type label and amount filter are not. The amount-empty hint must still be formatted from whatever `typeText` currently displays. The trimmed title still counts as empty when it contains only spaces. Since I am only changing how the binding is reached, none of these conditions or their order should move.

Beyond this file, the other screens and helper classes need the same treatment. Helpers that only imported a binding class for the cast, such as the first-fragment progress listener and the date-picked callback, will then carry unused imports, so those imports should go too. In this screen the `ActivityAddAssetBinding` import is still needed for the class declaration, so it stays. I also need to check that the external helpers can see `mDataBinding` with its specific type through the fragment or activity reference they hold.

The main test is that the project compiles with every cast gone, which proves the field is typed as expected. At runtime the existing behaviour should still hold. Opening the screen in add mode shows the formatted account title and the correct type label for money 2 versus other values. Modify mode fills title, name, note and amount from the stored asset. Saving with an empty or all-space name shows the name hint, and saving with an empty amount shows the amount hint built from the visible type label.